Tests that need to drive touch gestures, such as dragging the float view, each build their own motion events. The tap helper in the shared test base and the float-view test repeat the same obtain/dispatch/recycle steps. Subclasses should get one shared way to send a single touch event, so gesture tests stay short and consistent.

The tap helper in HostTestBase builds a MotionEvent for each of ACTION_DOWN and ACTION_UP at the centre of the view's window location. It dispatches the event to the root view and recycles it. ApiCheckFloatViewTest has its own private touch that does the same steps, but it takes a separate down time and event time. That lets it send MOVE events for a drag. I will lift that more general form into the base class as a protected static touch taking View, action, down, at, x and y. I will then have the tap helper use it with now as both times and the root view as target, so the event handling is written once.

The float-view test's private copy has to go. Otherwise its narrower AccessFloatView signature would sit beside the inherited one, which is confusing. Its MotionEvent import may become unused and still needs a look. Tapping should behave as before: same coordinates, same meta state 0, same target. The existing drag test, floatViewDragsKeepsItsPlaceAndOpensThePanel, should still pass through the inherited helper.